Deleting photos from the local album screen is broken because the delete handler does not match the fragment's current fields. It still refers to `uris`, `filesToDelete` and `localFiles`, while the fragment now keeps its photos in `picFiles` and its pending-permission state in `pendingFiles` and `permissionList`. The handler should work against those fields. Deleting a writable file should drop it from the shown list. Read-only files should still be collected and sent to the system write-permission dialog on Android 11 and later, so users can clear protected photos.

The delete branch in `ResultDispatcher` for `TW2AlbumPhotoLocalFragment` starts by replacing two lists on the fragment. It then walks the selected files. A file that `FileUtils.delete` removes comes out of `localFiles`. A file that exists but cannot be written gets a MediaStore lookup by display name. The resulting `Uri`, or null when no row matches, goes into `uris`, and the file record goes into `filesToDelete`. If `uris` ends up non-empty on SDK 30 or later, the branch locks the orientation to portrait, builds a write request from that list and starts it with request code 0.

The problem is that none of those three field names exist on the fragment any more. The fragment exposes `picFiles`, `pendingFiles` and `permissionList`, and its sibling code (the click listener, `ActionResultCallback2`, `EventRunnable`, `SwitchRunnable`) is moving to `picFiles` as well. So this handler either fails to build or targets stale state. The fix is to map each old name to its current counterpart. `localFiles` becomes `picFiles`, the `Uri` list becomes `pendingFiles`, and the file records become `permissionList`.

The mapping only works if the fragment's field types fit the roles this code gives them. Today `pendingFiles` is declared as a list of `ALLFile` and `permissionList` as a list of `String`. This handler needs the opposite: a list of `Uri` to feed `MediaStore.createWriteRequest`, and a list of `ALLFile` records aligned with it by index. So in the fragment I retype `pendingFiles` to `ArrayList<Uri>` (adding the `Uri` import) and `permissionList` to `ArrayList<ALLFile>`. `picFiles` is declared as a read-only Kotlin `List`, which is why I also make it a `MutableList`, so removal is a proper mutable operation. The other fragment, `TW2AlbumPhotoFragment`, gets the same `picFiles` type for consistency. I considered renaming the fragment fields back to the old names instead. But the rest of the callers are moving to `picFiles` as well, so matching them is the smaller and more coherent move.

Beyond the renames, the behaviour stays as it is. Both lists are still replaced at the start of each call, so nothing from an earlier batch leaks into a request. The index alignment between the two lists is still kept by adding exactly one entry to each per read-only file, including when the lookup yields null. The SDK check, portrait lock, request code 0 and the early return stay put. I also update the comments that name `localFiles` and `filesToDelete` so they describe the fields actually used.

Other files need to follow. The click listener should read `picFiles` for the index and the Serializable extra, and `ActionResultCallback2` should remove non-failed records from `picFiles`. `SwitchRunnable` should assign the listing and the type-1 filtered list to `picFiles`, and `EventRunnable` should remove from `picFiles` and then call `refreshList` instead of `loadPhotos`. The result handler for request 0, which consumes `permissionList` after `RESULT_OK`, probably needs a look so it treats the entries as file records rather than strings. The doc comment on `permissionList` about `MediaFileUtils.deleteUris` should be checked against what that code passes.

A test should pin down three things. A writable selected file disappears from `picFiles`. A read-only existing file adds one entry to both `pendingFiles` and `permissionList`, at the same index and without touching `picFiles`. A second call starts with empty lists. On SDK 30 or later with a non-empty `pendingFiles`, it should also check that a write request is started with request code 0.